Popup button handlers across the app switch on the bare numbers 1, 2 and 3. Readers can't tell which button each number means, and a mistyped value goes unnoticed. The handlers should name the left, middle and right popup buttons explicitly, with no change in behaviour.

In Check4Update.popupAction, ids 1 and 2 are handled alike. When popupState is 14, they open downloadUrl, adding "?bi=1" for built-in installs. Id 3 ends the session when popupState is 21. The same magic numbers appear in every view's popupAction and in InitRequest. They are probably the left, middle and right buttons of the popup, but nothing in these handlers says so. I'll point the cases at named constants on Popup (POPUP_LEFT, POPUP_MIDDLE, POPUP_RIGHT) rather than keep local constants per class, because Popup is where the button ids come from.

The constants have to be compile-time ints for switch cases. Their values must equal 1, 2 and 3, or every handler silently changes meaning, so I still need to check that in Popup. This file and InitRequest need an import of Popup. The other handlers I'm touching already use the bare name Popup. A test should pin the constant values and check that left/middle opens the URL in state 14.